The chat picture page no longer builds against the relocated shared code. Its helpers for coroutine error handling, upload listening, picking, compressing and taking photos, preferences and strings now live in new packages. Its tap handler also no longer matches the picture adapter's listener, which now passes the tapped view and the position. I want the page to compile again and behave as before: tapping a picture opens the preview, upload results reach the listener, and pick or photo failures still show their toasts. The permission and upload callbacks that now live outside the activity also need a way to reach it.

Right now the activity imports CoroutineScopeUtils from app.common.util, and FileUploadListener, PicFail, PicSuccess, compressImg, pickMedia, takePhoto, SpUtils and StringUtil from the old commoncomponent and rmbasecomponent packages. Those have moved. Coroutine error handling is now createExceptionHandler in app.common.util. The pick and compress helpers and their result types, CompressFailed and PicSuccessResult, are in image.compress. Preferences and strings are PrefStore and StringUtils in app.device. The upload listener is nested in app.upload.UploadDialogFragment. The video activity already uses these new locations, so the picture page is the one falling behind.

I will import the new symbols under the old names, so CoroutineScopeUtils, PicFail, PicSuccess, SpUtils and StringUtil keep working in the body. I could rename every use instead. That would touch many lines that don't otherwise change, and the video activity already uses aliases of this kind. The exception is requirePermissions, which stays at its old import because nothing says it has moved.

The tap handler is the other real break. The anonymous object overrides onItemClick(pos: Int), but ChatPicAdapter.OnItemClickListener declares onItemClick(view: View?, position: Int), so the override no longer matches. The video page moved its click handling into a separate listener class that holds the activity, and I will do the same with a PhotoItemClickListener built from this. It will still need to call showPic on the jump service's preViewPic with the picture list, the tapped position and REQUEST_CODE. For that it needs the jump service, so I add jumpServiceOf to the companion. It probably needs the picture list too, which is worth checking before I finish.

For the same reason I add requestAlbumPermission and requestCameraPermission to the companion. They forward to dealHasPermissionsAlbum and dealHasPermissionsCamera, so the album and camera permission actions can continue once permission is granted. I also expose isUploading as an uploading property, because the upload dialog's result handler writes that flag. Its setter gets the JVM name setUploadingFlag, which probably avoids a signature clash. I still need to confirm that the companion helpers can reach the activity's members from where they are declared.

Two smaller fixes follow from the new types. Both pick-result `when`s, in the album callback and the photo callback, get an empty else branch. This matches what the video page added, probably because the image.compress result types no longer let the compiler treat the two named cases as covering every result. The upload observer passes it.data!! to onSuccess, presumably because the relocated listener takes a non-null value. The observer only reaches that call when the status is SUCCESS, but a success carrying null data would now throw. I need to check whether the upload data source can ever produce that.

Tests should cover four things. Tapping a grid item must open the preview with the same list, position and REQUEST_CODE as before. A successful upload must call onSuccess with the returned data, and a null or failed result must call onFail. A PicFail from the album must still toast choose_pic_fail, and one from the camera must toast take_photo_fail, while the success paths still compress the chosen file. Finally, the permission helpers must start the album and camera flows, and writing uploading must change the flag that isUploading reads.